Activity request codes are hard-coded numbers scattered across the app: 166 for the album picker, 167 for the camera, 1003 and 1005 for order screens, and 0x90 here against a decimal 144 in MainActivity. Each code should come from one shared definition, so the code that starts a screen and the code that handles its result cannot drift apart.

In AppUtil, the dialog that sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES starts the activity with request code 0x90. MainActivity.onActivityResult reruns AppUtil.checkIsAndroidO only when the code equals 144. The two values are equal, since 0x90 is 144, but one is written in hex and the other in decimal, so nothing connects them when someone reads either file. The picker and order codes have the same problem, and the comments in DropPopupWindows already warn that the caller has to check for the same value.

I will add a named constant to the shared Constant class and use it on both sides. It must keep the value 144 so the Android O check behaves exactly as it does now. AppUtil needs an import of Constant. The other places that start screens switch to named codes in the same way. Any onActivityResult handlers that still compare against raw 166, 167, 1003 or 1005 need a look, so both ends stay matched. A test should pin each constant to its current value and confirm that returning from the unknown-sources settings screen still triggers checkIsAndroidO.